The low-range route bar view still binds its accept and snooze buttons through NavButton's old attribute set, while other button users are moving to the button property key type. This view needs to follow, with the same filters as before: accept gets text and click listener, snooze gets only a click listener. Otherwise it falls out of line with the button API and may stop compiling.

Right now SigRouteBarLowRangeView builds two filter models over its own model, both typed with NavButton.Attributes. The accept button maps TEXT to LowRangeProperty.ACCEPT_BUTTON_TEXT and CLICK_LISTENER to ACCEPT_BUTTON_LISTENER. The snooze button maps only CLICK_LISTENER to SNOOZE_BUTTON_LISTENER. Other views such as SigMuteVolumeView and SigHomeView are switching to NavButton.ButtonProperty with the same member names: TEXT_DESCRIPTOR, CLICK_LISTENER, DRAWABLE, VISIBILITY and DRAWABLE_LEVEL. This view has to switch too, so every button model uses one key type.

The fix is a straight rename. I swap the class literal passed to FilterModel.create and the enum constants in each addFilter. The LowRangeProperty keys and the questionLabel binding, which still uses NavLabel.Attributes, stay as they are. I keep FilterModel.create here rather than moving to FilterModels.create, which some other views use, because only the key type is in scope. One edge case: if any other code in this file reads or writes the button models through the old attributes, it must change as well, and I'll check the rest of the file. A test should confirm that accept shows QUESTION-adjacent accept text and fires its listener, and that snooze fires its listener with no text mapped.